The build fails because TypeSwitchHandler refers to a gesture listener, a default charset constant and several feature-flag supplier classes and flag fields that nothing in the project defines. The project needs to compile again, without changing how the working paths behave.

TypeSwitchHandler uses several nested types it expects to own. These are a gesture listener built from an int kind and a GestureTarget, a default Charset, and a group of feature suppliers and flag holders whose values are read through supply(). None of them resolve, so the class does not compile. The supply reads are probably never called at runtime. So I only need the types and fields to exist with the right static shape, not real behaviour. I am declaring them as small nested classes inside TypeSwitchHandler, with raw Guava Supplier fields. I am not building a flag system, because that would mean guessing semantics nobody exercises.

The gesture adapter extends GestureDetector.SimpleOnGestureListener, and its constructor throws UnsupportedOperationException, so any accidental use fails loudly. The static fields stay null, and calling a method on one would fail at the call site. Other pieces must change with this one. MeasurementFlags and ServiceFlags need the extra Supplier fields. ValueSupplier needs a default supply() that throws, plus a get() that forwards to it, so the handler's supply() fits the Supplier contract. A test should confirm the module compiles and that constructing the adapter throws.